When a proxy or gateway in front of the server answers with its own error page (say, a 502 with an HTML body) instead of the server's JSON, the product screen doesn't tell the user anything useful. Opening a product in that state should end the same way as any other failed request: the screen shows its usual "something went wrong" snackbar. Gateway outages happen in real use, and the user should get a clear message. The catalog tests should cover this case.

In ApiResponse, the error branch reads errorBody() once and hands the string to Gson to get an ErrorResponse, then applies !! to the result. The existing comment already admits that an empty or missing body makes Gson return null, so the !! throws. A non-JSON body like "<html>Bad Gateway</html>" is worse: Gson throws a JsonParseException before !! is even reached. Either way the exception escapes the response wrapper, and the screen probably never gets a failed ApiResponse it can turn into the generic message.

I'll make the parse return null when it fails. That means catching JsonParseException around fromJson, treating a null result as normal, and passing errorResponse?.error and errorResponse?.redirect into the ApiResponse along with response.code(). I could sniff the content type, or check that the body starts with "{", but that would still miss truncated or malformed JSON. Catching the parse failure covers every bad body in one place. The error body must still be read only once, so I keep the single string() call. Whatever reads a null error message downstream probably already falls back to the generic text, but I should confirm that the product screen maps it to something_went_wrong.

For the test, I'll extend the wishlist test in CatalogTest. It starts a local HttpServer that returns 502 with an HTML body and points WebServiceManager.baseUrl at it. Then it builds ProductActivity for product "101" and waits until the only snackbar text is R.string.something_went_wrong. The server gets stopped at the end.